The OfferService interface marks its endpoints with unclear short names like hk.f_2, hk.o_2 and hk.s_2 and returns la.s_2 and la.b_2 types. That hides what each call does and makes the service hard to read or maintain. It should read as a plain Retrofit interface with RxJava return types, and keep the same paths and behaviour.

Right now OfferService declares four calls: two fetches, for "advert/special/" and "advert/individual/", and two favourite toggles, "advert/favorite/{id}/like" and "advert/favorite/{id}/dislike". The toggles bind offerId to {id}. Each call is annotated with hk.f_2 or hk.o_2, its id parameter with hk.s_2, and the return type is la.s_2 or la.b_2. From the other service interfaces that change alongside this one, those map to @GET, @POST, @Path, Single and Completable. I replace each unclear name with its real Retrofit or RxJava one and add the matching imports. Keeping a local alias layer would just leave the same opacity in place.

The path strings and the "id" path key have to stay exactly as written, including the trailing slashes on the fetch paths. The like and dislike paths differ only in their last segment, so a typo there would quietly swap the two actions. The remaining service interfaces need the same treatment so that no hk or la references are left. A test against a mock server should check the HTTP method and resolved path of each call.